The listening screen's play/pause button is out of step with the reworked listening activity. It still uses the old offline flag, the old local player and the old toggle method, and it updates the playing indicator and menu timer itself. It should drive the current offline and online players consistently.

Right now the click listener checks `activity.isOnlineBook`. In the offline branch it clears `localPlayer.interrupted` and asks for audio focus when `localPlayer` is not playing, then calls `togglePlayback()`. Both branches also show `playingIndicator`, and a click that does not return early ends with `menuTimer.reset(false)`. The seek-bar listener and the headset receiver are moving to a single `isOnline` flag, an `offlinePlayer` and `togglePlay()`, so this listener has to follow. I'll keep the branch shape, the focus check and the tracking event, swap the fields it uses, and drop the interruption, indicator and timer calls.

Dropping the indicator and timer calls assumes `togglePlay()` and `onlinePlayer.togglePlay()` now handle that state. That is probably true, but I still need to check it. The same goes for the interruption flag: I need to confirm some other path handles it. If it does, the leftover comment about a manual press overriding an interruption should be reworded. A test should pin down that a click toggles each player once, and that a refused focus request leaves playback untouched.